The update check decides whether a newer version exists by removing the dots and comparing the digits as one integer. This gets multi-digit parts wrong. "1.2.9" becomes 129, which beats "1.3" at 13, so users on 1.2.9 are never told that 1.3 is out. Versions should be compared part by part, so the update reminder appears whenever the server's version really is newer.

At present both latestVersion and pi.versionName have their dots removed and are parsed with Integer.valueOf, and the reminder appears when the server's number is larger. Joining the parts this way loses their place, so "1.3" against "1.2.9" compares 13 with 129 and no dialog appears. Versions with different part counts or two-digit parts also break. I could pad each part to a fixed width before joining, but that needs a guess at the widest part. Instead I split both strings on the dot and compare the integers position by position, stopping at the first difference. A missing part counts as 0, so "1.2" and "1.2.0" come out equal and show no reminder.

A non-numeric part such as "-" at or before the first differing part still makes Integer.valueOf throw, which lands in the existing catch, so no dialog appears. The code after the check is unchanged: the daily-key check against update_remind and the forceUpdate override stay the same. A test should pin down four cases: "1.3" is newer than "1.2.9", "1.10" is newer than "1.9", "1.2" equals "1.2.0", and "-" produces no dialog.